When the playback screen closes, it stays registered as the SDK's callback receiver. Frames, timestamps and status messages from the SDK keep arriving at a destroyed activity, which holds on to its surface, bitmap and handler. Once playback is closed, that screen should stop receiving the SDK's calls. This has to work without breaking the screen underneath, which registers itself again when it resumes. A test should cover it.

Today the onDestroy of PlayerBackActivity only calls super and does nothing else. The activity registers itself with DoyogAPI as the SDK callback and never unregisters, so DoyogAPI's mSelf keeps pointing at the dead activity. Any callback that arrives after the screen is gone still runs its frame and timestamp handling against released state, and the activity cannot be garbage-collected.

I can't simply clear the callback on destroy. The screen below resumes before this one's onDestroy runs, and on resume it probably calls setSDKCallBak with itself. An unconditional setSDKCallBak(null) would erase that newer registration, and the previous screen would go deaf. So I clear it only when doyogApi.mSelf is still this activity. Doing it in onPause or onStop would be the wrong hook too, because the activity can come back without being re-created. I still need to check that every resuming screen really registers itself again.

In the playback job test I keep the ActivityController from buildActivity instead of calling get() on it straight away. That lets the test drive pause, stop and destroy. After the existing end-of-playback checks, it destroys the activity and asserts with assertNotSame that DoyogAPI.getInstance().mSelf is no longer that activity. The test should pin down that the closed screen is unhooked. It should not assert null, so the guard that protects another screen's registration still holds.